In TalkManager, onStreamDone takes a FrameSource, but its parameter is called "sink". The Javadoc on onPlaybackDone and on the replayClip field also talks about a "finished sink". These objects are frame sources, not sinks, so the wording misleads anyone reading the playback-completion path. Rename the parameter and fix the comments so they say "source" throughout. Behaviour must stay exactly the same.

Right now onStreamDone(FrameSource sink, boolean played) checks whether its argument is a JitterBuffer. If so, it casts it, reads sessionId and removes it from incoming.sessions. Otherwise it compares the argument against replayClip. The argument's type is FrameSource, and both branches treat it as something that produced the frames that just finished. Calling it "sink" points the wrong way: it suggests the thing that consumes frames, which a reader could mistake for the playback output. The same word appears in the Javadoc of onPlaybackDone ("finished sink", "Other sinks", "no sink at all") and in the comment on the replayClip field.

The fix is a pure rename to "source", matching the declared type. I rename the parameter and every use inside the method: the instanceof test, the JitterBuffer cast, and the replayClip comparison. I reword the two comments to match. I am not renaming the type or the fields, since replayClip, replayPeer and the JitterBuffer names already read correctly. A parameter name does not change the method's signature, so callers of onStreamDone are unaffected.

The main risk is missing one occurrence inside the method. The compiler would catch that as an unresolved symbol, so a clean build is the real check. Behaviour does not change, so no new test is needed. The existing playback and replay tests should pass untouched, covering a JitterBuffer finishing, the replay clip finishing, and a null argument.